On Android O and later, new-message notifications do not blink the light or vibrate, even though the app asks for both. Probably this is because the always-on background service notification already uses the same notification channel. Message notifications should get their lights and vibration back. The persistent service notification should stay quiet and unobtrusive, at low importance rather than high.

In onCreate, from Android O on, the service sets CHANNEL_ID to the app name and creates a channel with that id at IMPORTANCE_HIGH. It then posts its foreground notification, id 1337, on that channel. Message notifications go out through notifyNewMessage, probably on the same CHANNEL_ID. Android keeps whatever settings a channel has when it is first created and ignores later attempts to change them. So if the service creates the channel first, the lights and vibration that notifyNewMessage asks for probably never apply. High importance also makes the ongoing service notification louder than it needs to be.

My fix is to give the service its own channel, named after the app with " service" added, at IMPORTANCE_LOW. I keep its id in a local variable and stop assigning CHANNEL_ID here. That leaves CHANNEL_ID to the message path. I still need to check that CHANNEL_ID gets its value somewhere else before notifyNewMessage uses it, or has a default.

Devices that already have the old channel will probably keep its settings. Whether to recreate that channel needs a separate look. A test on O+ should check three things: the service notification sits on a low-importance channel of its own, the message channel has lights and vibration enabled, and ids 1337 and 1 stay distinct.